In the checkout tests, the helpers that enter a CVV or PIN open the screen the checkout started, type the digits and hand the result back in one step. A test never gets hold of that CVV or PIN screen, so it cannot inspect it or save a screenshot of it before or while typing. Tests need to be able to reach that screen and then finish the keypad entry as before. Existing callers of the CVV and PIN helpers must keep working unchanged.

Right now the private typeOnKeypad does everything. It resolves the activity class from started.component, builds it with Robolectric and setup(), finds the keypad by the given keyboard id, presses the digit buttons, presses the next button and passes the screen's result back to the checkout. enterCvv and enterPin only supply the CVV or PIN view ids. Because the screen is created inside that function, a test has no point where it can hold the instance. With the screenshot code now moved into a shared saveScreenshot on the test lifecycle, I want tests to be able to draw the CVV or PIN screen itself, not only whatever is in front when the test ends.

I'll split the work in two. A public open(started) creates and returns the screen. typeOnKeypad becomes public and takes that screen as a parameter instead of building it. enterCvv and enterPin pass open(started) through, so their signatures and behaviour stay the same. I considered adding a callback parameter to enterCvv and enterPin, but two plain steps are easier for a test to combine with screenshots or assertions. The caller now has to pass a screen that really came from the same started intent, because the result still goes back using started. open keeps the non-null assertion on started.component. A test should check that open followed by typeOnKeypad produces the same checkout result as enterCvv or enterPin, and that the opened screen can be screenshotted before typing.